The shipping-address list screen still refers to the swipe-menu library and the OkHttp request type through short names like `i`, `j`, `g`, `b`, `a_2` and `v`. Its response callback is also imported from the old `callback` package rather than `common`. Sibling screens are being moved to the library's public names, so this screen is now out of step and hard to read or build. It should use the same types and methods as the others, such as `SwipeMenuCreator`, `SwipeMenuItem`, `Closeable` and `Request`. The edit/delete swipe menu and the request handling should behave exactly as they do now.

Today MyShippingAddressActivity builds its swipe menu through an anonymous `i` whose method `a(g, g, int)` creates two `j` items. Each item is configured with a chain of one-letter setters, `.a(...)`, `.b(16)`, `.c(width)` and `.d(MATCH_PARENT)`, and added with `swipeRightMenu.a(...)`. The click listener is a `b` that receives an `a_2` and calls `a()` on it. The two network callbacks, for fetching pending addresses and deleting by aid, override `onBefore(v)` and `onError(v, Exception, int)`. These names are unclear, and nothing in the file says what they mean. The only way to tell which setter sets the text and which sets the colour is the argument type, and `.a` is overloaded three ways.

The project is moving to a consistent vocabulary. ManagerAccountActivity already implements `OnSwipeMenuItemClickListener` with a `Closeable` parameter and builds `SwipeMenuItem`s. MyCollectionActivity and MyDraftActivity are being brought over in the same sweep. `ResponseCallback` is being imported from `com.talrotor.forum.common` in those files, and `AppConstants` is moving to that package too. Leaving this screen on the old names would break the build once the old package and types go. It would also leave it the odd one out.

My approach is a straight rename with no behaviour change. The creator becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)` and the items become `SwipeMenuItem`. The setters map by argument type: the drawable goes to `setBackground`, the string to `setText`, the colour int to `setTextColor`, 16 to `setTextSize`, `width` to `setWidth` and `MATCH_PARENT` to `setHeight`. The listener becomes `OnSwipeMenuItemClickListener`, and `menuBridge.a()` becomes `smoothCloseMenu()`, matching ManagerAccountActivity. The OkHttp type becomes `com.squareup.okhttp.Request`. I could keep thin aliases or wrapper types so the old names still resolve, but that keeps the unreadable names alive. It also diverges from how the sibling screens are being written, so I won't do it.

The mapping of the chained setters is where a mistake could slip in unnoticed. The three `.a` overloads differ only by parameter type, so I have to keep their order and assign each to the right setter. Getting this wrong would still compile, for example passing `Color.WHITE` to a width or height setter. The order of `addMenuItem` calls also matters. The click handler treats menu position 0 as edit and 1 as delete, following the order the items are added in `swipeMenuCreator`. Edit must stay first and delete second. The width stays `DensityUtil.dip2px(context, 65f)` for both items, and the height stays `MATCH_PARENT`.

Beyond this file, the `ResponseCallback` import must point at the `common` package. Its `onBefore` and `onError` signatures must accept `Request`, or the `@Override` annotations will fail. That class, and any other screens still importing from `callback` or using the short swipe names, need a look in the same sweep. Nothing else in this activity's logic should need touching: the loading view, the failure click handler and the progress dialog around deletion stay as they are.

A test, or at least a manual check, should confirm a few things. The right-hand menu has exactly two items, orange edit then red delete, each 65dp wide and full row height. Tapping position 0 opens edit and position 1 deletes, and the menu closes smoothly before either action. A failed fetch still shows the loading view's failed state with the error code, and a failed delete still dismisses the progress dialog. A compile of the whole module is the main guard that the overrides line up.